The Home test for the downloaded child "Baby of Seema" still treats her as unregistered. It opens her from the registration-due tile, fills in place of birth, address and meeting date, saves, and checks that she got serial number 2. But her registration now comes down from the server along with her, so on the device she is already registered. The test should say so: Home should show two registered children, none due for registration and two due for tracking. Her infant PNC count and next visit should still be correct, and she should have exactly one birth registration row.

Today `downloadedChildFromTheTiles` logs in to Home and taps the Infant PNC tile. It checks that Baby of Seema's next check-up is number 2. Then it taps the child-registration-due tile and opens her `Child_reg` form. It checks that the place-of-birth spinners are preset to "Urban Health Centre" and "Greenfield UHC", changes them to a sub centre, types an address, confirms a meeting date, writes a screenshot and saves. After that it reads `preg_reg` row `_id = '41'` and expects `child_reg` 1, `rchSrNo` 2, one `birth_reg` row and `ex_text1` 1. Finally it relaunches Home and expects registration due 0 and tracking due 2.

That flow assumes her registration happens on the device. The seed describes both children, Ravi and her, as registered at the server. So registration is data that arrives with the download, not something the ANM does again. While the test walks her through the form, it exercises a path a real user would not take for her. It also asserts a device-assigned serial number that no longer describes the situation. Her registration-due listing is the wrong expectation. What matters is that the download left her correctly registered and that Home counts her correctly.

So I'll drop the whole registration walk-through. I'll check the Home counters straight after login, before any tap: total registered 2, registration due 0, tracking due 2. I keep the PNC tile check, since that part of the flow is unchanged. Against the database I keep only the parts that hold for downloaded data: `child_reg` is 1 and there is exactly one `birth_reg` row for her `infant_hashcode`. The `rchSrNo` value of 2 came from saving the form on the device, so it goes, along with the `ex_text1` check.

I considered keeping the form and only adjusting the final assertions. But if she is registered she probably shouldn't appear in the `ChildReg_List` reached from the due tile at all, so `row(regList, "Baby of Seema")` would have nothing to find. Opening her form some other way would test editing an existing registration. That is a different concern and doesn't belong in a test about what the download delivers. The screenshot of the place-of-birth screen goes with the form. If that screen still needs coverage, it belongs in a test for a child who is actually due.

With the spinner steps gone, the `select(Spinner, String)` helper has no callers and the `android.widget.Spinner` import is unused, so both come out. `row`, `follow`, `text` and `idle` are still used. I'll check whether the other imports the old block relied on, such as `SystemClock`, `Screen`, `shadowOf` and `Intent`, are still needed elsewhere in the class. The `GraphicsMode` NATIVE annotation was there for the screenshot. I'll leave it for now, since removing it could change rendering for the remaining steps.

The test should pin three things. Home's counters come straight from the downloaded data with no on-device action: 2, 0 and 2. Her PNC check-up number is still 2. The download leaves `child_reg` set and exactly one `birth_reg` row, so a second registration row would fail the count. Checking the counters before the PNC tap also keeps any side effect of opening her PNC form out of those numbers.